On Android M and above, when a fragment's scrollable view is a ListView, the bottom navigation does not react correctly to scrolling. It should hide when the user scrolls down the list and reappear when the user scrolls back up, the same way it does for other scroll containers. Today it ignores real scroll direction.

The ListView branch of the scroll setup installs a View.OnScrollChangeListener and decides direction from scrollY minus oldScrollY, hiding the bottom navigation only when that difference is positive and oldScrollY is non-zero, and restoring it otherwise. A ListView doesn't report meaningful pixel offsets through this callback; it passes dummy values. So the comparison carries no real direction, and any event that doesn't meet the hide condition falls into the else branch and restores the bar.

I want a direction signal the list actually maintains. I'll read firstVisiblePosition from the view, cast as AbsListView, returning early if the cast fails. I'll keep the previous index in a field on the anonymous listener: hide when the index grows, restore when it shrinks, and do nothing when it is unchanged, so small scrolls within one row don't flicker the bar. Then I store the new index. This only detects movement at row granularity, which is acceptable. The pre-M branch is left alone. A test should scroll a list down past a row and check the bar hides, then scroll back and check it returns.